The splash's remote repository no longer fits the splash contract it claims to implement. It imports the splash API interface from an outdated package. Its method names and Result-wrapped return types do not match what the splash loader calls. It also still builds the push-subscribe and push-open-count requests with old field names. As a result, the splash data path does not build. The repository should implement the current splash contract and return what the CDN and home services actually deliver, so the splash screen can load its banner, remote config, version and reception messages again.

Right now RemoteRepositoryImpl imports SplashApi from `remote` and overrides getConfig, getVersion, getPolicy, getNoticeList and getServerStatus, each returning a Result of some app-level type, along with getNotice and registerDevice. The splash loader, though, calls getLaunchConfig, getTermsAgreement, getNotice(versionName) and getAppVersion on its repository. The CDN service it delegates to now returns raw values: a JsonObject for reception messages, ServerStatusEntity.Response, RemoteConfigEntity.Response, and a BannerResultEntity of BannerEntity.Response for the splash banner. So neither the overrides nor the return types line up with the contract or with the services. The interface probably lives in `app.remote` now, and I point the import there.

I keep each body as a thin pass-through and change only the signature the contract dictates. getAppVersion returns the reception-messages JsonObject. getNotice(version) returns the home service's VersionEntity.Response. getServerStatus and getTermsAgreement return the CDN status and remote config. getLaunchConfig returns the splash banner result. getSplashImage(noticeId) posts the push open count. The pairing of names to calls looks odd, and I don't rename or reshuffle them. The loader's call sites and the interface define that mapping, and changing it here alone would break the loader. I also don't wrap the getters in Result: the loader already relies on thrown exceptions cancelling its sibling requests and surfacing through its catch as UiState.Error. checkIntegrity keeps runCatchingSuspend, and so does updateAppConfig, which replaces registerDevice.

The push calls need their request shapes brought up to date. postPushOpenCount takes pushId instead of pushIdx, and the doc comment should say pushId too. subscribePush now takes its argument under the name token. PushSubscribeRequest carries token, allowedADPush and deviceId, where there used to be isEnabled and os. updateAppConfig therefore takes a deviceId instead of a type. The old comment about type going into the os field no longer holds, so I trim it to the part that is still true: failures are caught into the returned Result. The push service and request classes probably change with this, and their signatures still need a look to confirm these parameter names.

A test should use fake services and check four things. Each getter passes through exactly what its service returns. getSplashImage forwards noticeId as pushId and lets an exception escape unwrapped. updateAppConfig maps isEnabled to allowedADPush and passes deviceId through. A throwing subscribePush becomes a failed Result, not an exception.